The movie detail screen is missing some of its wiring. Its top bar and footer ignore the system bars, so on edge-to-edge devices they can sit under the status bar or the navigation bar. The fast path that shows the launch intent's poster, name and rating is handed values that may be null. The TMDB metadata loading (logo, cast, certification, recommendations) has no entry point on the screen, and the loader looks up settings under a name the activity does not have. The screen should respect the insets and load its metadata reliably.

Today VodDetailActivity's onCreate sets up the cast list and posts RunnableAction 17 on the backdrop. It then reads "poster", "name" and "rating" from the intent with getStringExtra, which can return null, and passes them straight to launchVodDetailFastPathBody. No window insets listener is installed on binding.root, so nothing pushes the top bar below the status bar or the footer above the navigation bar. The activity has settingsStore and tmdbApi fields, which ActivityInjector case 27 fills, but the metadata loader loadMetadataBody refers to the settings as prefs. The activity also has no method through which the panel's VodInfoDto reaches that loader.

The smallest fix follows what the other screens do. SeriesDetailActivity installs CallbackDispatcher(4, this) on its root through ViewCompat.setOnApplyWindowInsetsListener, so I install CallbackDispatcher(0, this) the same way. I still need to check that kind 0 handles the VOD layout's top bar and footer. Rather than rename settingsStore, which the injector writes to, I expose a read-only prefs getter that returns it. PairedDevicesActivity uses the same alias pattern. For metadata I add a suspend sendMovieDetailsData(info) that delegates to loadMetadataBody, which means importing VodInfoDto. The caller, probably the VodDetailCollector path for kind 1, still needs a look to make sure it uses this name. Missing extras become empty strings through orEmpty, because the fast path expects non-null text.

A test should cover three things. First, launching without poster, name or rating extras must not crash, and the placeholders should stay empty. Second, after insets are applied, the top bar's and footer's padding should match the status-bar and navigation-bar heights. Third, sendMovieDetailsData should fill in the logo and cast from a VodInfoDto, reading settings through the injected store.